On the quiz tab, the background music from the start config plays together with the answer music. Once the home page has been reached, the background music should stay off, so that the quiz tab plays only the answer music. Two tracks playing at once is distracting. The answer music's own behaviour, looping and being ducked while an effect plays, should not change. The tests should check for the answer music alone rather than for the background track.

Right now `SoundManager.playBgMusic` exits early unless `KEY_TO_MAIN_ACTIVITY` is stored as 1. Reaching home therefore enables the looping track from `KEY_ALL_BG_MUSIC_LINK`. The quiz tab then plays it on top of the answer music. The check is aimed the wrong way for what we want. I invert it so that a stored 1 means no background music starts. I also make 1 the default when the key has never been written, so a fresh install stays quiet too. I keep the existing on/off switch and the empty-link checks after the early return as they are. Any other value of the key still reaches them. I could have stopped the background player from the quiz tab instead. That would start it and then cut it off, though. Guarding at the single entry point means no background player is ever created in that state.

The `SoundManagerTest` case that expects background music to start after home is reached now states the opposite of what we want, so I delete it. Its now-unused imports go with it. The answer-music tests in that class stay.

In `HomeActivityTest` the quiz-tab test becomes a check on the answer music only. It logs in first, probably because the quiz tab needs a user before it plays anything. It then waits until a player with the source `dati_music` is playing, instead of idling the looper once. Finally it asserts that no player was ever created with the `bg_music.mp3` data source.